The time management tests never check the filter on the request lists. There is nothing to show that filtering by status on the processed tab and by type on the pending tab narrows each list correctly. The type filter is shared by both tabs, so a regression here would go unnoticed. I want that behaviour covered.

The existing tests in TimeManagementTest open the screen with timeManagement() and switch tabs by tapping "Processed requests" or "Pending requests". They check which request rows appear, but they never open the toolbarButton filter. Because the type filter is shared between tabs, the order of steps matters. So I filter the processed tab by status first, choosing "Rejected" for inputStatus. I expect "Filter (1)", the "4 h 00 min" row, and no "3 days" row.

Then I move to the pending tab and filter by inputType "Work From Home". That tab should also show "Filter (1)", include "Work From Home", and leave out "Annual Leave". Running it in this order probably keeps the status choice from carrying into the pending tab's count. If the order were reversed, the type filter would leak into the processed assertions. The test uses the existing device.choose and tapText helpers, so no extra helpers are needed. The expected rows depend on seed data, which I should check before relying on those strings.